When the date picker opens, it preselects the given date by first copying the date's fields into a Calendar and then reading them straight back out. That detour does nothing and makes the code harder to follow. The dialog should preselect the same date, with the extra step gone.

In onCreateDialog, DatePickerFragment gets a Calendar instance and sets it to date.year, date.monthValue - 1 and date.dayOfMonth. It then reads YEAR, MONTH and DAY_OF_MONTH back and hands those values to DatePickerDialog. Because set() is called with exactly those three fields and they are read straight back, the result is just the LocalDate fields with the month shifted to zero-based. I can pass date.year, date.monthValue - 1 and date.dayOfMonth directly and drop the java.util.Calendar import.

The one thing to keep is the zero-based month that DatePickerDialog expects, so the comment should still say so. The minDate and maxDate handling below already works from LocalDate and ZoneId. I leave it alone. A test should open the fragment with a date in January and one in December and check that the picker preselects that exact year, month and day, with no off-by-one month. The SuccessFragment title string is being tidied the same way, but it has no link to this code.